In the quality patrol test, the assertion that a stored detail row's CusFld_D_6 photo path starts with "../upload/" carries the whole stored record as its failure message. The test should check the same thing with a plain assertion, matching the other checks around it.

Right now QualityPatrolTest gives assertTrue a message built from stored.toString() before checking that str(subRow(stored), "CusFld_D_6") starts with "../upload/". The assertEquals checks around it carry no message, so this one is the odd one out. If it fails, it dumps the whole stored record into the output. That is noisy and depends on however the stored object prints itself. Dropping the message leaves the condition exactly as it is, so the test still pins that the photo field of the first sub-row holds an upload-relative path.

The sibling DailyMaintenanceTest also changes here, switching to record LZWADAGA5JB000005 and its location and warehouse values, so the shared fixture data is probably being revised as well. Those changes do not touch this assertion. Still, it is worth confirming that ZLXJ00000001 and the stored CusFld values this test expects still match whatever seed data the other files now supply.